The club application screen is full of bare numbers where Android has named values. It passes -1 to setResult and compares resultCode against -1. It builds layout params from -1 and -2. It sets and checks an input type of 8194 to mark NUMBER fields. The comments repeat these magic numbers. Anyone reading or changing this screen has to know the platform's numeric values by heart, and the NUMBER check depends on one exact integer matching in two places. Replace these literals with the framework's named values so the code says what it means. Behaviour must stay exactly the same.

This screen uses raw integers everywhere it talks to the Android framework. When joinClub succeeds it calls setResult(-1) and finishes. onActivityResult only acts when resultCode == -1, and for any request code other than 1 or 2 it again calls setResult(-1) and finishes. The form builder makes one shared LinearLayout.LayoutParams from (-1, -2) with a 5dp vertical margin. For NUMBER items it calls setInputType(8194). collectSignupItems later recovers the item type by checking whether an EditText's getInputType() is exactly 8194. The comments on collectSignupItems and on the builder also name 8194 directly.

These values are not arbitrary. -1 is Activity.RESULT_OK. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 8194 is 0x2002, which is TYPE_CLASS_NUMBER (0x2) combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000). Nothing is broken at runtime. The problem is that a reader cannot tell from the code that NUMBER fields are decimal number inputs, or that -1 in setResult means success. The type round-trip is the most fragile part. Two separate places must agree on one unexplained integer, and the only thing tying them together is a comment.

I will use the framework names directly. That means RESULT_OK, which the activity inherits. It means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. It means InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL in both the setter and the comparison, which needs an android.text.InputType import. One alternative is a private constant in this class for the decimal type. That would join the two sites under one name, but it adds a name that hides the real meaning. Writing the flag expression in full at both sites keeps the intent visible, and the compiler folds it to the same constant. The comments then describe "the decimal number type" rather than a number. The success comment simply drops the "(-1)".

The main edge case is exactness. Because the read-back uses ==, the OR'd expression must produce exactly the value that was set. Any input that picks up extra flags would still fail the match and be sent as non-number, just as it does today. I am not changing that comparison to a mask test, since that would change behaviour and this work is meant to be behaviour-neutral. The requestCode checks against 1 and 2 also stay as they are. Those are this screen's own codes, not framework values, and renaming them is a separate concern. The HashMap ordering noted in the collectSignupItems comment is also unchanged.

The same kind of cleanup fits the sibling activities. In ChangePasswordActivity, setResult(-1) and resultCode == -1 become RESULT_OK and setVisibility(8) becomes View.GONE. BindPhoneActivity's setResult calls become RESULT_OK. TopicDetailActivity and TagDetailListActivity pass 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. The comment in TagDetailListActivity that explains the literal 0 will no longer explain anything and probably should go. These should be done in the same pass so the screens read consistently.

A test should pin down that a NUMBER item produces an EditText whose input type round-trips through collectSignupItems with numberFlag 1, and that a TEXT item gives 0. It should also check that a successful join finishes with RESULT_OK, so a caller checking for -1 still works. A simple unit assertion that the flag expression equals 8194 would also guard against someone picking the wrong flag later.